The shared string helper in com.google.ads is named b_2, and its methods are a, b, c and d. Call sites such as "b_2.b(gap, ...)" say nothing about splitting, logging or parsing. Give the class and its methods descriptive names so every caller reads clearly, with no change in behaviour.

In this sprite, the optional "diavol_R_train_max_tick" config entry goes through b_2.b with the delimiter set " \t:=/|()[]{},". Only the first token becomes maxTick. If the entry is missing, the limit stays at 150 ticks. The code is right, but b_2.b tells the reader nothing. The same helper is used across the project with overloaded meanings. b_2.a means logging in one place, brace grouping with a char in another, and an index-of-any search in a third. b_2.c parses int arrays, and b_2.d splits words. I'm renaming the class to Utils and giving each overload its own name: log, braceGroups, indexOfAny, split, parseInts and splitWords. That removes the ambiguity, which leaving the names alone or adding wrapper methods would not.

This is a pure rename, so behaviour must not change. A missing entry keeps 150, and an entry like "200 x" still yields 200. The Utils class itself and every import across the project need the same rename. A quick test should check that split on the delimiter set returns the same tokens as before.